On the benefits screen, the list of benefits appears only when a call-to-action exists. When there is no cta, the recycler never gets an adapter, so users see an empty area instead of the benefits. The benefits should always be listed, with or without a cta, because they describe what the user gets.

In ViewBenefitsActivity, setting up tz_gold_benefits_recycler sits inside the block that also wires the throttled click on becomeSubscriber to ViewBenefitsActionListener. That block probably runs only when a cta is present; its comment says so. So whenever benefitsData has no cta, benefitsData.benefits is never bound and the recycler stays empty. The list itself does not depend on the cta at all. It only landed in that branch by placement.

The fix is to move the recycler lookup, the vertical LinearLayoutManager and the BenefitsAdapter construction out of that block, after its closing brace, so they run every time. The subscribe-button wiring stays conditional. I'm not adding a separate no-cta branch that duplicates the setup, because the setup is the same in both cases. One thing to check is whether benefitsData.benefits can be null when there is no cta, since BenefitsAdapter would then get null. A test should cover both cases, with a cta and without one, and check that the recycler gets an adapter holding the benefits each time.